Several screens, including SingleActivity, refer to view IDs through `R.ViewIds`. It is unclear what that is, and it does not match the `R.id` class that Android generates for layout IDs. The view bindings and click handlers should use the standard resource IDs. The app should then build, and every field and button should resolve to the right view with no change in what each click does.

In SingleActivity, the ButterKnife `@BindView` fields (title_text, single_goods_selected, listView, loadingView), the `@OnClick` array, and the `if` comparisons inside `click` all use `R.ViewIds.*`. The resource compiler generates layout IDs under `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern shows up in other activities and fragments, and in one place through an `import ...R.ViewIds` with bare `ViewIds.x`. The fix has to cover the whole module, not just this file.

I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps an unclear indirection alive. The direct route is to rewrite every reference as `R.id.<name>`, keep the names unchanged, and drop the stray import. Several files use `switch` with `case R.id.x`. That works only while the IDs are compile-time constants, which is probably true in this app module but is worth keeping in mind if any of this code moves into a library. The click behaviour must stay the same. `ll_back` closes the activity. `singleSync` calls `presenter.getDiscountGoods()`. `single_goods_ok` posts a `BooleanEvent(true)` tagged "single_goods_ok" and then closes. A test should check that the project compiles and that each of those three buttons still triggers its own action.